Each job test that opens a screen from the drawer menu (agenda, classification, MBA ranking, richest list, doctors ranking and others) repeats the same setup. Each one forces Retrofit onto its main-thread platform, then finds the menu row by its title, waits for it to appear and taps it. Each copy carries its own explanation or points back to the agenda test. I want that shared setup to live in one place, so new job tests stay short and a fix to the menu-tapping step applies to all of them.

Today AgendaJobTest sets the "java.vm.name" system property to "Dalvik" and loads retrofit2.Platform under that name, then restores the old value. The reason is that on a device Retrofit delivers responses on the main thread. The classification, MBA, richest and doctors tests copy those same lines and say "see AgendaJobTest". Every test then takes the menu_listview, waits with idleUntil until rowShowing finds the titled row, asserts the row is not null with the menu texts in the message, and calls performItemClick at the row's position and item id. Only the title string differs between them.

I will add two static helpers to JobTestSupport, which already holds idleUntil, rowShowing, texts and startAppAndAcceptConsent. The first, useRetrofitMainThreadPlatform, carries the explanatory comment once. It has to use JobTestSupport.class's class loader, because getClass() is no longer a test instance there. The second, tapMenuRow(activity, title), does the lookup, the wait, the assertion and the click. That assertion needs an assertTrue import in JobTestSupport. I am keeping the two helpers separate rather than folding the Retrofit step into startAppAndAcceptConsent, because that method may have callers that never touch Retrofit. Probably worth checking those callers.

Afterwards each test drops its View and ListView imports, and its rowShowing import, but keeps assertTrue, which its later checks still use. The tests' own waits for the served text ("Equipo Visitante" and the others) stay as they are. The tests themselves cover the helpers: they should still pass unchanged. A missing row should still fail with the menu texts in the message.